In the cancelled-reservation view model, the loop that builds trip-property destinations keeps its "CITY"/"COUNTRY" value in a variable called `citycode`. It holds a destination type, not a city code, which misleads readers. The name should match its meaning without changing behaviour.

Inside `array.forEach`, the local `citycode` holds either "COUNTRY" or "CITY", and it is passed as `destinationType` to `GetTripPropertyRequest.Destination`. The value is never a code for a city, so anyone reading the request-building code has to trace it to see what it means. I'll rename it to `destinationType`, the same name as the constructor parameter it fills. The named-argument call then reads `destinationType = destinationType`, which is legal Kotlin and plainly says what is passed. The variable is local to the lambda, so nothing outside this loop needs touching.

This is only a rename. The initial null/empty check on `propertyDetails.city`, the Singapore comparison that ignores case, and the resulting name/type pairs all stay exactly as they are. The starting value is always overwritten by the Singapore branch, and the rename does not change that. Whether the city check should matter needs its own look. A test should confirm that the destinations built for Singapore and non-Singapore properties carry the same `destinationType` values before and after the rename.